The customer A2L list built from the list file, the single customer file parameter and the customer directory comes back with every path lower-cased. On a case-sensitive file system, such as a typical Linux setup, a path like "Data/Cust.A2L" becomes "data/cust.a2l" and then cannot be opened, so customer files are silently missed or fail. The list should keep each path exactly as given or found. The same file named twice, even with different letter case, should still appear only once.

Today getCustA2LLst gathers paths from three places: lines of the customer list file (made absolute against m_strPrjRoot when relative), strCustA2LFile, and the A2L files found in the customer directory. Each time it checks lstCustA2L.contains on the lower-cased path and then adds the lower-cased path. This makes the duplicate check case-insensitive, which is intended. But the stored value is also lower-case, and that value is what callers later use to open the file. On Windows this does no harm. Anywhere else it breaks every path that has an uppercase letter. The other fixes going in alongside this one, separator handling and a case-insensitive backup-name replacement, suggest the tool is being made to run off Windows, so this mangling has to go too.

I want the comparison and the stored value to be separate. I will keep a second list, lstCustA2LLower, holding the lower-cased copy of each entry. I check against that list and add the original string to lstCustA2L. I also thought about a TreeSet with String.CASE_INSENSITIVE_ORDER, or a LinkedHashMap keyed by the lower-case path. The parallel list keeps the ArrayList return type and insertion order and touches the least code. All three sources need the same treatment so the check stays consistent across them. This matters in particular for strCustA2LFile, which can duplicate an entry from the list file.

One consequence is that when two spellings of the same path occur, the first one seen is the one kept. On a case-sensitive system, two really different files whose names differ only in case would still be treated as one. That behaviour is unchanged and may deserve a look later. A test should feed a list file with mixed-case paths and check they come back unchanged. It should also check that a case-variant duplicate, whether from the list, the single-file parameter or the directory, appears only once, in its first spelling.